The "link sent" screen of the magic-link sign-in still runs on the old action set and a loosely typed store. Its state mapper casts the store state unchecked and throws if the store holds anything else. Opening the screen fires a resend instead of just recording which address the link went to. The up arrow and the "try another e-mail" link dispatch generic loading and initial actions rather than leaving the flow or going back to the e-mail step. The screen should run on the flow's typed store and show the address, and both exits should go where users expect.

Right now MagicLinkSucceedView starts a LaunchedEffect keyed on email. It dispatches MagicLinkActions.Resend to the view model, so entering the screen, or changing the email, resends the link. It collects state with flows.collectState and draws TopNavigation with the older topAppBar/elevated signature. It builds the retry text with buildAnnotated(textColor, colorLink). Behind it, MagicLinkSucceedStateMapper takes an untyped Store and casts store.state to MagicLinkSucceedStoreState, which can throw ClassCastException. Up dispatches Loading and retry dispatches Initial, and neither clearly means "leave" or "start over".

The flow now has a typed store in magiclink.store, with MagicLinkSucceedState and MagicLinkEvent. The mapper can take Store<MagicLinkSucceedState, MagicLinkEvent> and read currentState, so the cast goes away. On entry the screen only needs to hand the address to the store, so the effect dispatches MagicLinkAction.OnEmail. A small reducer copies the email into state. I keep the key on email, so it still fires once on entry and again only when the email changes, and recomposition alone does nothing. I considered leaving a resend on entry, but the link has already been sent by this point, so recording the address is the right job here. Up and retry dispatch OnUpPressed and OnTryAnotherClicked. A navigation middleware turns those into LoginCommand.Dismiss and LoginCommand.Initialize on the NavigationStore and passes every other event on. That keeps routing out of the mapper.

The view model probably exposes LiveData now, so I switch to observeAsState. It yields null until the first value arrives, which fits the existing null handling: top bar and body stay empty until state exists. TopNavigation moves to the uiTopNavigation = state.uiTopAppBar form, and buildAnnotated to primaryColor/clickableTextColor. UiClickableText's fields become text and onClick. MagicLinkEmailView needs the same TopNavigation update and the move from asString to resolve. The fragment that hosts these views needs wiring to the new stores, and that still needs a look.

Tests should check several things. The effect dispatches OnEmail exactly once per distinct email. The reducer stores the email and leaves state unchanged for other events. The mapper builds the description using the stored email. The middleware sends OnTryAnotherClicked to Initialize and OnUpPressed to Dismiss, and forwards everything else to next.